The online core-data test covers only the successful search path: the tag configuration loads, and a Jazz search returns the three expected track titles. It does not check what happens when a list URL has nothing behind it. I want the test to also confirm that loading more music from a nonexistent list returns nothing rather than failing or returning bogus data, so that this behaviour is protected against regressions.

Right now `searchConfigurationIsAppliedThenSearchFindsTracks` calls `fetchTags` on `CateRepository`, asserts `LoadState.SUCCESS`, and checks that `app.isConfigValid` is true and that a "Jazz" keyword exists. It then runs a search through `SongRepository` and compares the collection titles against "Morning Light", "Light Rain Remix" and "Dust and Light". Nothing in it covers the failure side of `loadMoreMusicData`. I want the same test to pin that down. After the successful search, it should ask for a path that does not exist and expect null.

I'm extending the existing test instead of writing a separate one because the configuration state set up by `fetchTags` is already in place there, and the lookup probably depends on it. I'll build the URL from `NonceGenerator.getBaseUrl()` plus "no/such/list", so it points at the same host the repository normally uses, with a path that can't resolve. That means importing `NonceGenerator` and `assertNull`. I'll also rename the test to end in "OrNothing" so the name matches what it now checks. The test should fix exactly one thing: `loadMoreMusicData` returns null for a missing list, not an empty object. Whether the repository actually does that for an error response still needs a look.